The video picker activity is out of step with the rest of the app. Neighbouring screens now use the shared `Analytics` tracker, `ProUserManager`, `base.BaseActivity`, the single `cn.norvofen.caption.R` resource class and RxJava's `Observable`. This activity still refers to the old names and to a stream type with an unclear name. It also uses `R.string.limited_access_hint_tv` without a resource import. The picker should build against the same shared classes as the other screens, with no change in behaviour. Every analytics event name and property, the pro-info check before editing, and the deferred frame counting should stay exactly as they are.

Today `ChooseVideoActivity` imports `AnalyticsTracker` from `L`, `BaseActivity` from `y`, `UserManager` for the pro-info lookup, and a type `m7.z_2` that `countFramesAsync` returns and builds with `fromCallable`. The name `z_2` is unclear, but its use is plain: a lazily evaluated single-value stream. The activity also calls `getString(R.string.limited_access_hint_tv)` in the limited-access tip bar, yet it imports no `R`. As written, it depends on whatever resolves that name implicitly.

The other screens that move alongside this one settle on a common vocabulary. They use `analytics.Analytics`, `base.BaseActivity`, `ProUserManager` and `UserSessionManager` where `UserManager` and `UserManager2` used to be, `cn.norvofen.caption.R` for resources, and `io.reactivex` types in `CaptionApiRepository`. Once those names are the ones that exist, this activity stops compiling or points at the wrong classes. The need is purely to keep it aligned.

I'll change what each reference points to rather than how it behaves. Every `AnalyticsTracker.getInstance().track(...)` becomes `Analytics.getInstance().track(...)` with the same event strings and the same maps. That covers "clickCancel", "clickEditnow", "clickSelectAlbum", "clickAlbum", "clickResourceType", "showDefaultAlbumAssets", "dev_check_permission_status", "showAlbums", "clickExportAudio", "click_select_more_videos", "click_change_photos_settings" and "click_limited_access_photos_tip_bar". Dashboards depend on those names, so not one of them may drift.

`fetchProInfoThenEdit` keeps its shape: if `getProUserInfo()` is non-null it calls `startEdit()` and returns, otherwise it fetches. Only the manager becomes `ProUserManager`. I deliberately don't pick `UserSessionManager`, because this check is about pro status, not the session user id. `countFramesAsync` returns `Observable<Integer>` via `Observable.fromCallable`, which keeps the documented promise: nothing runs until subscription, and the caller picks threads. I'm not adding `subscribeOn` inside the method, since that would quietly move the threading decision away from callers.

The one real edge case is the stream type. Callers of `countFramesAsync` probably chain operators and subscribe with scheduler helpers such as `RxSchedulers`. They need a look to confirm they accept an `io.reactivex.Observable` and don't rely on anything specific to the old type. `fromCallable` also reports an exception thrown by `countFrames` as an error to the subscriber, and callers should already handle that path. For `R`, I need the full set of string and layout ids this activity uses to exist in `cn.norvofen.caption.R`, not only `limited_access_hint_tv`. The remaining single-letter imports, `P.CaptionApiRepository`, `B.EventBus`, `D.Router` and `G.ChooseVideoBinding`, I'm leaving alone here. They still need a check that they resolve to what the rest of the module expects.

For verification, the module has to compile with these imports, and that is the main guard. Beyond that, a test should cover `onEditNowClick`. With a logged-in user and a stubbed non-null pro info, it should reach `startEdit()` without a fetch and record "clickEditnow" with `maxGopSize` included only when the max key frame is not `Integer.MIN_VALUE`. A second test should check that `countFramesAsync` calls `FileUtils3.getFrameCount` only after subscription, and that it emits the counted value or surfaces the thrown exception as an error.